The Javadoc summaries on several Robolectric test classes, such as TestHospManageActivityTest, begin with labels like "J088" or "J085". Some inline comments also carry them mid-sentence, as in "J086:" or "// J086". Readers get no meaning from these codes. The comments should describe only the behaviour each test covers, so that they stay readable and don't depend on outside numbering.

Right now the class comment on TestHospManageActivityTest opens with "J088" and then describes the hospital-management flow. That flow covers listing the trial's hospitals, adding members, 保存, 协作成员, 删除成员, the 新申请 approvals and setting a hospital's state. The same pattern shows up on the guide, patient and trial-detail tests. In LcTestDetailActivityTest the code also appears mid-sentence and on a method-level comment. These tokens say nothing about the behaviour and would mislead anyone who goes looking for what they refer to.

I'm dropping only the code and keeping the rest of each sentence word for word. The descriptions are accurate already, so rewriting them would just add risk. Where the code sits mid-sentence, as in "; J086: a case he writes…", I remove only the label so the clause still reads naturally. The other test files probably carry the same prefixes, so they need the same pass. There's no behaviour change, so no new test is needed. The suites should still compile and run unchanged, and a quick search afterwards should confirm that none of these labels are left.